When a stored "applyFor" message in a group chat has is_agree set to 1, meaning the applicant has been marked unsuitable for the job, the conversation should visibly say "已标记为不合适". This case needs test coverage so the status shown to the recruiter cannot silently regress.

The only change is a new test in MessageScreensTest, so I'm adding coverage rather than changing behaviour. I probably need to confirm that the applyFor message renderer already reads is_agree from dataJson and shows the unsuitable label, since this test will exercise it. The test follows the pattern of the neighbouring tests. It inserts a JgjMessageInfoPo through MessageDao inside io, using groupId 304, msgType "applyFor", sender 90, and dataJson carrying the question text with is_agree 1. It then opens MessageActivity with a GroupInfoBean for that group (roleType 2, beUid 90) and calls settle.

RecyclerView children don't exist under Robolectric until the list is laid out, so I measure the conversationList and lay it out at 1080×1920 first. Then I assert that texts(list) contains "已标记为不合适". The test pins down only the is_agree value of 1. Other values, such as an accepted or still-pending state, would need their own cases later.